The photo picker's image loader still calls the old holder2 loading API: the instance singleton, the Uri load() extension and a trailing corner-radius argument. The holder2 ImageLoader API is changing, so the picker must move to the new entry points and keep showing images scaled CENTER_INSIDE.

Right now PhotoImageLoader loads URL images through HolderImageLoader.instance.load, passing url, view, 0, CENTER_INSIDE and a trailing 12. It loads Uri images through the load() extension imported from app.holder2, chaining scale(CENTER_INSIDE) and into. Both rely on holder2 API surface that is being reshaped. The URL load becomes a direct call on HolderImageLoader with no instance step and no trailing 12. The Uri path needs a context-based builder, so I use HolderImageLoader.with(context), set source to the uri and scaleType to CENTER_INSIDE, then call into(imageView). The context parameter is now actually used, and the app.holder2.load import goes away.

Dropping the 12 probably changes the corner rounding on previews. I still need to check what the new load signature defaults to and whether that difference matters here. Other callers of the old API probably need the same migration. A test should confirm that URL images and Uri images both still render CENTER_INSIDE in the PhotoView and ImageView.